Loading older transactions pages from the wrong cursor. The "oldest stored signature" used as the paging point is taken from the whole transactions table, so another account's or another chain's rows can set it. Paging should continue from the current account's oldest transaction on the current chain.

The DAO's getOldestSignature currently runs over the entire trans table. It orders by slot ascending with LIMIT 1 and takes no account or chain filter. Every other query in this interface is keyed by publicKey, chainName and chainId. The paging caller in TransOptRepository passes this value as `before` when it is not refreshing. So once the user has switched wallets or chains, the cursor can come from an unrelated history, and the next page is wrong or empty. I'll give the query the same three parameters and the same WHERE clause as getRecentTran. That keeps the DAO consistent, and it beats filtering in the caller after a table-wide read, which would still return the wrong single row.

The caller needs to pass the wallet address and the current chain name and id. The generated DAO implementation must bind three arguments. If that implementation compares publicKey case-insensitively, the Kotlin query should probably be checked for the same behaviour. With no matching rows the result should be null, and the fetch then starts from the top. A test should insert rows for two accounts and two chains. It should then assert that the oldest signature comes back only from the matching account and chain.